The record-save screen, like several other fragments in the app, calls framework methods through short, unclear names such as x().F0, u1, f(), M, q(), o0 and k on the record list. Nobody can tell from reading what the screen does when it saves, cancels or hides, where its arguments come from, or which context it passes around. These calls probably do not build cleanly against the fragment and RecyclerView libraries we depend on. The screen should call the documented framework methods by their proper names, with no change in what the user sees.

The fragment works, but every framework call in it goes through an opaque name. Closing the screen is x().F0(null, 1), and this happens on save, cancel and hide alike. Arguments are attached with fragment.u1(args) in newInstance and read back with q(). The host context is f(), strings come from M(...), the row click listener is attached with recordList.k(...), and onCreateView begins with super.o0(savedInstanceState). From the way each is used, I read them as the fragment manager's popBackStack, setArguments, getArguments, getActivity, getString, addOnItemTouchListener and onCreate. The sibling fragments use the same names in the same roles, which supports that reading. ProgramEditFragment's doc comment, for example, refers to o0 as the step that parses the program back.

The cause is simply that these names are not the API the code is written against. My fix is to call the real methods: getFragmentManager().popBackStack(null, 1), setArguments, getArguments, getActivity(), getString, and recordList.addOnItemTouchListener. The goal is to keep behaviour exactly the same and change only the names. I keep the literal 1 as the pop flag rather than switching to the named constant. That keeps this step a pure mapping, and the same literal is used in RecordScreenFragment. I also keep getActivity() in places where requireContext() would be the more modern choice. Swapping in a call that throws instead of returning null would change failure behaviour, and this work is not the place for that.

The edge cases I check all come down to keeping logic intact. The save path still calls saveRecord only when the name is non-empty or validateName() passes, and then pops the stack. validateName still shows a long toast with err_timer_title and moves focus back to the field before returning false. The arguments branch still runs only when getArguments() is non-null, so records stays null when no bundle is set, as the comment says. Whether RecordAdapter copes with that null still needs a look, but I am not touching it here. The keyboard runnable still casts the system service to InputMethodManager from the activity. The onCreateView override still calls super.onCreate, which is an odd call to make from that method. I am mapping names only, so it keeps the same effect, but it deserves its own review later.

This is not confined to one file. RecordScreenFragment, RecordFragment and ProgramEditFragment use the same scheme. There viewHolder.k() becomes getAdapterPosition(), adapter.c/n become createViewHolder/onBindViewHolder, programAdapter.j() becomes notifyDataSetChanged(), and G() becomes getResources(). The reactive code needs the same treatment. The b_2 disposable type becomes Disposable, and the chain calls become Observable.fromCallable, observeOn(AndroidSchedulers.mainThread()) and subscribe. The field typed androidx.fragment.app.m becomes FragmentManager. I leave the scheduler passed to subscribeOn, c.a.l.a_2.a(), as it is for now, because I am not certain which scheduler it is. I would rather confirm that than guess.

Since everything is a straight rename, the main risk is mapping a name to the wrong method. The clearest example is k, which means addOnItemTouchListener on the RecyclerView but getAdapterPosition on a ViewHolder. The receiver type decides each mapping, and I go through them one at a time.

A test should pin down the behaviour the user sees. Creating the fragment through newInstance must make the JSON string readable under recordListKey in onCreateView, and the record list must be populated from it. Save with a valid name must write one record through RecordDatabaseHelper and pop the back stack inclusively. Save with an empty name that fails validation must leave the fragment on screen and show the error toast. Cancel and hide must each pop the stack. A long press on a row must still reach the listener, which proves it was registered.